The add-on goods list fragment no longer matches the code around it. It overrides a base-class argument hook under a name the lazy-fragment base probably no longer offers. It calls an `ApiRequests` method that is probably now named differently. Its load-more wrapper, RxJava subscription and logging are written against unclear short names instead of the library's real API. Nothing can be built until this is fixed. I want the fragment brought in line with the shared conventions the other lazy list fragments follow, without changing how it pages or reads its arguments.

`ShopAddOnFragment` reads its `type` argument in `readArguments()`. It wraps `goodsAdapter` in a load-more wrapper reached through the unclear type `com.zhy.a.a.c.c_2`, configured with calls named `a(...)`. It logs the amount through `com.e.a.c_2.c`. It fetches pages with `ApiRequests.getAddOnGoods`. In `onSubscribe` it takes an `io.reactivex.b.c_2` and registers it with `compositeDisposable.a(d)`. Sibling fragments (`StoreotherFragment`, `FishingSpotSearchFragment`, `TopicForumListFragment`) are being moved to the same shared names in the same pass. So the base hook is probably `onInitArgs()` now, and the request method is probably `getGoodsAddOn`. That second name is one to confirm against `ApiRequests` before building.

Rather than adding shims under the old names, I'll point each reference at the real API. That means the `LoadMoreWrapper` type with `setLoadMoreView` and `setOnLoadMoreListener`, `LogUtil.d` for the amount log, `io.reactivex.disposables.Disposable` in `onSubscribe`, and `compositeDisposable.add`. Keeping the odd short names would leave the fragment unreadable and out of step with its siblings.

Inside the load-more listener, `showLoadingMore()` becomes `showContent()`. `TopicForumListFragment` already calls `showContent()` there, and `FishingSpotSearchFragment` is moving from `startLoadMore()` to it too. It is worth checking that the base class really provides `showContent()`. The behaviour stays the same in the ways that matter:
- The listener fetches only while `hasMore` is true.
- `page` has already been advanced by `bindGoods`, so the next request asks for the next page.
- Change notifications still go to the wrapper, not to `goodsAdapter`.
- `Integer.parseInt(type)` still throws on a null or non-numeric `type`, and I am not changing that here.
- A missing `EXTRA_AMOUNT` still falls back to 0.

Beyond the other fragments already being updated, any remaining subclass of the lazy base that still overrides `readArguments` or `parseArguments` needs a look. So does any other caller of the old request name.

A test should check the following:
- `onInitArgs()` picks up the type key from the arguments.
- Triggering the load-more listener requests the next page when `hasMore` is true and does nothing when it is false.
- The disposable passed to `onSubscribe` ends up in `compositeDisposable`, so it is released with the fragment's other requests.